The impression debug overlay does not refresh on its own after it is created. It should begin its periodic updates as soon as it is constructed, so the impression data it shows stays current without any extra action. Without that, the overlay is of little use for debugging.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now the init block sits above the declaration of updateRunnable. So when it creates the main-looper Handler and calls startUpdates, updateRunnable has not been assigned yet and is still null at runtime. Whatever startUpdates posts is probably that null reference. Depending on how it is handled, that either does nothing, so the loop never starts, or it throws and lands in the catch that logs "Error initializing handler". In both cases the periodic refresh never begins.

The smallest fix is to move the init block below updateRunnable and leave its body alone. I could make updateRunnable lazy or start updates from some later call, but both change behaviour more than reordering does. I'll add a short comment so nobody moves the block back up. A test should build the overlay, advance the main looper, and check that updateRunnable actually runs and reposts itself.